Several small display helpers misbehave. Times show 24-hour hours next to an AM/PM marker, so "13:05 PM" appears instead of "01:05 PM". The QR code binding fails when there is no code. Masking short strings of three or four characters crashes instead of showing nothing. The font-weight helper does not build the typeface through a valid call. All of these should work, so screens render correctly and stop crashing on missing or short data.

In `bindTime` the output pattern is "HH:mm aa". `HH` is the 0–23 hour, so an AM/PM marker after it is redundant and confusing. Switching to `hh` gives the 12-hour clock that matches the `aa` marker. The input pattern stays as it is. In `textFontWeight` the typeface is built with `TypefaceCompat.create(context, font, weight)`. The weight-based overload I mean to use also takes an italic flag, so I pass `false`, which keeps the text upright as it was meant to be. That call probably does not resolve as written.

`bindQRCode` passes `code` straight to `QRCode.from`, even though the parameter is nullable. A null or empty value is likely to throw, or at least produces a useless image. I return early in that case and leave the image view untouched. Blanking the view is the other option, but an early return is the smallest change.

`hideMidTextWithStars` keeps the first two and last three characters, so five is the shortest length that fits. For lengths 3 and 4, `text.length - 5` is negative, and `repeat` throws on a negative count. `replaceRange(2, text.length - 3, …)` also gets an end index before its start. Raising the guard from `< 3` to `< 5` covers both problems, and I update the doc comment to match. At exactly five characters the range is empty and nothing is starred, so the text shows unchanged. That is worth pinning in a test, along with lengths 3 and 4 giving "" and "abcdefgh" becoming "ab***fgh". For time, a test should check that an afternoon input renders with a 12-hour hour.